Turning on end-to-end encryption for Google Drive backups with a password or 64-digit key freezes the settings screen while the key is derived. The screen should instead show at once that encryption is being turned on, then show "On" when the key is ready.

Today `SettingsGoogleDrive.onEncryptionSecret` calls `BackupEncryption.enable` inline and sets `encryptionEnabled` to true before removing the encryption fragment. Key derivation is slow, so all of that work happens on the UI thread and the screen stalls. I plan to remove the fragment first and raise a new `encryptionProgress` live value to 1. An observer will show a status text view, `A0T`, while the key is being made, and the heavy work will probably move off the main thread. When it finishes, encryption is marked enabled and progress goes back to 0, which hides the view. Wrapping the existing synchronous call in a dialog would not fix the stall.

The test in `EncryptedBackupTest` changes to match. Right after the IME action it asserts that `A0T` is VISIBLE. It then uses `SettingsGoogleDriveTest.waitFor` until `A0S` reads "On". After that it asserts that `A0T` is GONE and that the encryption fragment has been removed. Because the result is now asynchronous, the test has to poll rather than check immediately, and `waitFor` must actually be reachable from this test.